In the hair and lip makeup editors, closing the brush controls with cancel does not fully end painting. The tabs and sliders disappear, but touches on the photo can still paint strokes, whether the user confirmed the discard dialog or there was nothing to discard. Also, after switching to the eraser and then picking a colour, the editor's own idea of the current brush mode can be out of step with the canvas. Cancel should really stop painting, and picking a colour should leave the mode consistent everywhere.

Today onCancel, when showTab is true, hides seekbarLayout and colorLayout and sets showTab to false on both paths: after the exit dialog is confirmed, and directly when hasChanged is false. It never tells colorfulView to stop accepting strokes, so the canvas stays paintable with no visible controls. I'll call colorfulView.setPaintEnable(false) right after showTab is set false on both paths. Doing it in the dialog callback, and not before showing the dialog, matters: if the user backs out of the dialog, the controls stay open and painting should go on. The lip fragment has the same structure, so it gets the same call. Whatever re-opens the tabs probably already re-enables painting, but that still needs a look, or the feature ends up disabled for good.

The second problem is in onColorSelected. It pushes ColorfulUtils.Type.COLOR straight to the view and to updateEraserIcon, but it leaves the fragment's paintType field alone. After the eraser was chosen, the field still says eraser while the view paints colour, so any later toggle based on paintType would flip the wrong way. I'll set paintType first and pass that value on. A test should check that after cancel, touches add no paths, on both the confirmed-dialog and no-change paths. It should also check that eraser, then colour, then the eraser toggle gives the eraser again.